The ActiveCall DAO implementation no longer lines up with the ActiveCall, EntryPoint and TransferredFrom model classes, so the data store module does not build. Reading a stored call should give back the model as it is declared. A NULL call type should stay null. A NULL participants column should also stay null. An error code that maps to nothing should read as NONE instead of null. Entry point, transferred-from and calling-contact fields should land in the right properties. Until this is fixed, active calls cannot be loaded from the database, and call screens and history built on them break.

Today every row-reading path in ActiveCallDao_Impl declares its locals to match an older model. It declares `_tmpCallType` as non-null `CallType`. It declares `_tmpParticipants` as non-null `List<Participant>`. It declares `_tmpErrorCode` as nullable `CallingErrorCode?`. The comments say so directly. stringToCallType "must map null to some CallType", parseParticipants "must return a non-null list", and a stored error code "need not map to a CallingErrorCode". The ActiveCall data class says the opposite: `callType: CallType? = null`, `participants: List<Participant>? = null` and `errorCode: CallingErrorCode = CallingErrorCode.NONE`. Those locals are handed straight to the constructor, so the types clash.

The constructor calls have the same problem with names. EntryPoint is declared with snake_case parameters such as `short_key`, `date_modified`, `display_name`, `dial_string`, `image_url` and `office_id`. The DAO passes `shortKey`, `dateModified` and the rest in camelCase. TransferredFrom is camelCase apart from `image_url`, yet the DAO passes `imageUrl`. ActiveCall names its contact property `callingContact`, while the DAO passes `contact`. Named arguments only help if the names match, so each of these fails to resolve.

I want to change the DAO to fit the models rather than the models to fit the DAO. The models are the domain-facing contract, and the database schema stays the same. The columns `callType`, `participants` and `errorCode` keep their types and nullability, so the identity hash in ActiveCallDatabase_Impl does not have to move. Making the fields nullable or non-null in the reader is purely a Kotlin-side typing fix. It does mean ActiveCallCollectionConverter has to agree. stringToCallType should return `CallType?` and give null for null input. parseParticipants should return `List<Participant>?` and give null for a null column. callingErrorCodeFromInt should return a non-null `CallingErrorCode` and fall back to NONE when the code is out of range. I still need to check the converter and update it to match. If I don't, the DAO compiles only by accident, or not at all.

There are several near-identical read blocks: single fetches, flows, the cursor-based reader, and the compact one-line reader. Each declares these locals on its own, so I have to fix every occurrence of the callType and participants declarations, not just the first. I'll also reword the comments beside the reads I touch so they describe null passing through. Separately, getRequiredConverters returns `List<Class<*>>`. The database class now uses androidx.room's RoomOpenDelegate and SQLiteConnection and imports `kotlin.reflect.KClass`, so this API probably expects `List<KClass<*>>`. I'll switch it and keep it empty, because the converter is referenced by name in every conversion.

Edge cases are where the contract changed. A row with NULL callType must yield a null `callType`, not some default value. A NULL participants column must yield null, not an empty list. Callers that iterated participants without a null check will need a look. An errorCode integer with no matching enum entry must give NONE. Entry point and transferred-from objects are still built only when their columns are present, and I'm not changing that logic, only the argument names.

Tests should cover each of these. They should insert a call with NULL callType and NULL participants and read back null for both. They should insert an unknown errorCode value and read back `CallingErrorCode.NONE`. They should write a call with a full entry point and transferred-from party and check that every field round-trips, especially `image_url` and `office_id`. They should also check that the calling contact is present on the loaded ActiveCall when its columns are set and absent when all of them are NULL.